The loading dialog helper is a singleton that keeps whatever Context it was first given. After that first screen it builds HUDs against a stale or destroyed context. Also, calling show twice leaves an older HUD on screen that can no longer be closed. The dialog should always appear on the caller's current screen, and every shown dialog should be dismissable.

Right now getInstance creates LoadingDialogUtils only when ldu is null. Every later call ignores its context argument, so show() keeps calling KProgressHUD.create with the first context ever passed. When that activity is gone, the HUD is attached to the wrong or a dead window. A fresh instance per call would throw away the singleton that callers probably rely on to pair show with closeLoadingDialog. So I keep the single instance and set ldu.context to the argument each time getInstance is called. The other problem is that show() overwrites hud without dismissing the earlier one, which leaves it orphaned. I call closeLoadingDialog() at the start of show() so the previous HUD is dismissed before the new one replaces it.

That relies on closeLoadingDialog coping with a null hud on the very first show. Its body still needs a look to confirm that. Both Javadoc comments need rewording to describe the new behaviour. Tests should check two things: a second getInstance call with a different context makes show build against that context, and two show calls in a row leave only one visible HUD, which closeLoadingDialog then dismisses.